This helper class does not build against the libraries it uses. Its camera helper names the surface config type and size through dollar-sign class names that do not resolve. Its navigation helper builds a country-list callback where the navigate call needs plain action directions. Its RecyclerView debug helper calls an accessor, `B()`, that is probably not available. The class should compile against the standard CameraX, Navigation and RecyclerView APIs and keep its current behaviour.

Three helpers in `a_2` point at things that no longer line up. `v` takes `SurfaceConfig$ConfigType` and `SurfaceConfig$ConfigSize` through separate imports. The new `h_2` constructor is written against the nested `SurfaceConfig.ConfigType` and `SurfaceConfig.ConfigSize`, so `v` should import `SurfaceConfig` once and use the nested types. It still wraps the arguments in an `h_2` and hands it to `h1_2.a`. `t` passes a `CountryListCallback` built from the action id into `d_2.Q` with the `NavController`. It only ever needs an action id with no arguments, and `ActionOnlyNavDirections` is the standard Navigation type for exactly that. I'd rather use it than keep an app-specific class alive just for this call.

In `i`, `recyclerView.B()` is an unclear accessor that probably supplies a description of the view. I'll build that text inline from public getters: the view itself, then `getAdapter()`, `getLayoutManager()` and `getContext()`, each with a short label. A missing adapter or layout manager then prints as "null" instead of failing. The javadoc promises that the text goes onto the caller's builder and stays there, so I keep appending to `sb2` and returning `sb2.toString()`.

Callers of `v` and `t` should be checked to make sure they pass matching types. Tests should pin down three things. The string from `i` should contain the adapter, layout and context labels, and `sb2` should keep the appended text. `v` should add a config with the given type and size to the list. `t` should navigate with directions carrying the given action id.